Two static screen fields on `Game` are named for things they are not. `Game.lobby` actually holds the login screen, with its username, password, confirm-password and remember-password fields, registration and the hotline. `Game.roomScreen` holds the main menu grid that appears after login. Anyone reading the network code or the midlet tests has to translate each time, and the code comments already say "login screen" and "main menu". I want both fields named for what they hold, everywhere they are used, with no change in behaviour.

Right now `Game.lobby` is the object every test drives to log in or register. The tests set `usernameField`, `passwordField` and `confirmPasswordField` on it and run `OpenMainMenuAction`, `RegisterSubmitAction` and `OpenOfflineMenuAction` against it. They call `reload()` to log in and read `optionChecked` and `phoneNumber` from it. `GameNetwork` checks `Game.lobby.retryable`, calls `continueRegister` and `setAccount` on it, and treats `currentScreen != Game.lobby` as "not on the login screen". `Game.roomScreen` is what login success lands on. `MidletServer.chooseOnMainMenu` passes it to `MainMenuScreen.disableFriendsMode` and `MainMenuScreen.getSelectedIndex`, and `OwnerShowAction` opens the change-password flow from it. So "lobby" is really the login screen and "roomScreen" is really the main menu.

The names matter because they mislead readers. A test line like `Game.currentScreen == Game.roomScreen` after a login reads as if the player is in a room, when they are on the main menu. Comments next to these calls already say "the login screen" and "the main menu", so the identifiers contradict their own annotations. The fix is to rename the two fields to `loginScreen` and `mainMenu` and carry every reference along.

I considered adding aliases next to the old fields, or renaming only in the tests. Aliases would leave two names pointing at one object. Code compares screens by identity (`currentScreen != Game.lobby` in `onDisconnect`, in the message handling that calls `onShow` on the main menu, and in many waits). Mixing names there makes such conditions harder to audit, not easier. A plain rename lets the compiler find every use and leaves one name per screen.

The rename touches more than this test class. `MidletServer` has `loggedIn`, the code that returns to the login screen, and `chooseOnMainMenu`. `GameNetwork` has `returnToLobby`, `onDisconnect`, the registration check, the message handling and `showServerText`. `GameMidletTest`, `GameMidletLobbyTest` and `CalraRelTest` all need updating. The `Game` class that declares the fields and assigns them at startup has to change too, and so does any other screen code that reads them; I'll let compile errors lead me to those. I am keeping method and class names such as `returnToLobby` and `GameMidletLobbyTest` as they are for now. Renaming them is a separate question that probably needs a look afterwards.

The edge cases are where the two fields appear in one condition, for example the check that shows the main menu when the current screen is either of the two. Both sides must be renamed consistently so the condition keeps the same meaning. Null checks such as `Game.loginScreen != null` in the startup waits must also keep their order, so they still guard before the identity comparison. The comment text on these calls already matches the new names, so it can stay.

No new test is needed, because behaviour is meant to stay exactly the same. The existing suite pins it down. After registering and logging in, or reconnecting over the chosen network, the current screen must be the main menu. After a wrong password, the hotline prompt or closing the name box, the current screen must still be the login screen. The remember-password flag and password must survive a restart. If everything compiles and these waits and assertions pass with the new names, the rename is complete.